The callback that handles the result of syncing a customer's journeys into My Trips is hard to read and maintain. It calls members with unclear names, `P()` on the presenter and `a(3)` on the sync snackbar. It also pulls its "no trips to add" text through a resource helper in a separate core package, which the rest of the booking and trips code is moving away from. The callback should use clear, standard calls and the booking module's own string helper. Its behaviour must not change: the same error dialogs appear, and the sync snackbar closes.

Today `JourneySyncCallback` shows three error dialogs, all under the `mytripsv2__snackbar_action_synching` title. One shows the first error message returned with the journey. One shows the "no trips to add" string. One, in `onError`, shows the failed request's message. Each dialog gets its context from `presenter.P()`. The no-trips text comes from `ResourceStrings.getStringById`. The snackbar is closed with `MyTripsFragment.getSnackbar(presenter).a(3)`, both at the end of the success path and at the start of `onError`. The names `P` and `a(3)` say nothing about what they do, and the resource helper ties this class to a core package that neighbouring classes are dropping.

I'll pass `presenter.getActivity()` as the dialog context and close the snackbar with `dismiss()`. `CheckinFormPresenter` already uses `DialogHelper.getStringById` for its strings, so I'll fetch the no-trips string the same way instead of writing another helper. `MyTripsFragment` is being moved to `getContext()` and `getString()` in the same spirit. It also now builds this callback as `loginCallback`, so the two need to stay in step.

The existing null checks around `getSnackbar` stay, so a missing snackbar is still skipped. I'm assuming `dismiss()` closes the bar the same way `a(3)` did; that still needs a check. I also need to look at whether `getActivity()` can return null here, for example if the fragment is detached before the response arrives. A test should confirm that each branch shows the right title and message, and that the snackbar is dismissed after both success branches and on error.